The call-start permission handler still depends on JSON and permission types with unclear short names, while the rest of the video-call code now uses the standard Gson and Android permissions library APIs. It needs to match so the module builds and the peer model is still applied once permissions are granted.

Right now, once camera and audio permissions are granted, the handler reads "peerModel" as a string from the fragment's payloadParser using j(...).f(). It parses that string with a JsonParser from the d.d.c package, calling b(...).e(), and hands the result to session.applyPeerModel. It then calls onUpdate and setPeerState. CallFragment now builds payloadParser with com.google.gson.JsonParser and calls Permissions.check with a new CallStartHandler. So this class has to extend the library's PermissionHandler and use the Gson names: get, getAsString, parse and getAsJsonObject.

I am also switching the session call to onParticipantJoined with a JsonObject, because VideoChatHandler already calls onParticipantJoined on its call manager. I still need to check that the session type exposes that method with this signature. The existing try/catch stays as it is, so a missing or malformed peerModel is only logged and the call is neither ended nor retried. A test should check that a valid peerModel string reaches onParticipantJoined and triggers onUpdate and setPeerState, and that a missing key only logs.